News report calls in the health sections pass the report type as raw strings, "click" and "exp", at every call site. A typo in one of them would quietly send a wrong event type. The event types should be defined once, in one shared place, so every caller uses the same values.

Right now HealthSection builds a NewsReportData with the literal "click" in the item's click listener. It builds another with "exp" when a position has not yet been exposed. MineHealthSection repeats "click" for both health cards and "exp" for the second card. Nothing ties these strings together, so a misspelling in any one site would still compile. NewsReportData owns the meaning of the type argument, so I am putting constants there, CLICK and EXPOSE, and referring to them from each call site. I am not adding a separate enum or changing the constructor signature, because that would touch every caller and the serialized form for little gain. The constants keep the wire values.

The behavior has to stay exactly as it is. HealthSection still reports exposure once per position, tracked by exposedPositions. MineHealthSection's second card still reports on every bind. This is a pure rename of values. A test should check that CLICK and EXPOSE equal "click" and "exp", so the reported payload does not change. Other callers that pass these literals probably still need a look.